When a client taps "Pay and book" on a class they must pay for first, the class detail screen does nothing, because the cart flow is switched off. The tap should take them to the store, where they can buy a pass or see prices. Without this, a client can't book a paid class from the class screen.

ClassDetailFragment already handles the class action events it receives. It shows the booking confirmation, the waitlist messages and the livestream outcomes. It has no branch for ClassActionEvent.Action.Prompt, the event the view model sends for a class that needs payment. So with the cart flags off, that event is dropped and the button appears dead. The store's categories screen is where passes and prices are sold. Because the cart path is off, the right move is to route there rather than start a cart purchase from this screen. I'll add a Prompt branch that calls findNavController().navigate(R.id.categoriesFragment), plus the import and a short comment saying why.

It still needs checking that categoriesFragment can be reached from this fragment's place in the nav graph, and that Prompt is only emitted in the paid case. A UI test should open a paid class ("Harbour Barre"), tap "Pay and book" on primaryAction, and assert that the nav host's current destination becomes categoriesFragment.